The scheduled payments filter code has no single lookup that takes a frequency code string, such as "WEEKLY", and returns the matching Frequency with its display label. Each place that needs to turn a code into a label would have to spell out the mapping itself. A shared table is wanted for ONCE, WEEKLY, MONTHLY and YEARLY, keyed by the code.

Right now the file defines ScheduledPaymentsFilterViewModel and nothing after it, so no shared mapping from frequency code to Frequency exists here. I plan a top-level, read-only Map<String, Frequency> after the class. Each key will be the same string as the code passed to its Frequency, and each entry pairs that code with its string resource: R.string.once, weekly, monthly and yearly. Putting it at top level lets other code probably use it without a view model instance, which is likely what FrequencyFilterUtilities or the payment list will want. I am also removing the stray blank lines between the import groups.

The main risk is a key drifting away from its Frequency's code. I will note the invariant in a KDoc comment, and a test should check that for every entry the key equals value.code. An unknown code returns null from the map, so I still need to look at how callers handle that.